The boss's 交账 (hand-over) list is wrong in two ways. A salesman who has handed over more than once should appear once, showing his latest hand-over: its status, its amount, and the confirm action when it is still unconfirmed. An in-service salesman who has never handed over should also be listed, with an empty date. Pressing cancel on his row should say "该业务员没有交账记录，不能取消交账" and do nothing else. The boss needs one row per salesman to see at a glance who owes a hand-over and what is waiting for confirmation.

As far as I can tell, the list the boss opens in AccountForListActivity is built from hand_over_accounts rows as the server stores them. So each hand-over becomes its own row, and a salesman appears once per hand-over. A salesman with no hand-over has no row to come from, so he never shows up. That needs confirming in the server query and in the adapter. Either way, the list is organised around hand-overs when the boss thinks in terms of salesmen.

I want the server to return one entry per salesman. For a salesman with hand-overs, it should be the one with the latest endDate, not the most recently created or the first confirmed one. For an in-service salesman without any, it should be an entry that carries his salesmanId and a null lastHandOverDate. I could instead collapse duplicates in the client adapter. But that would leave the served data wrong for anything else reading it, and it still would not produce the salesmen who have nothing on record. So the grouping and the union with enterprise_user (role salesman, status incumbency) belong on the server, and the order should put salesmen with a hand-over first.

The client then has to handle an entry with no hand-over behind it. The date text stays empty rather than showing a formatted null or epoch. The cancel button must not try to cancel a missing record; it shows the toast "该业务员没有交账记录，不能取消交账" instead. The status and button text for a real entry still come from that latest hand-over. So an older confirmed one must not make the row look confirmed, and the money should be the payMoney from the latest accountJson.

The test should set up two hand-overs for 张业务, with an older confirmed one three days back and a newer unconfirmed one carrying 63.80, plus a new salesman 钱业务 with none. It should then check several things. 张业务 appears exactly once, showing 【待确认】, 63.80 and the confirm label. 钱业务's row has an empty date, and pressing its cancel gives the toast. The served list has two entries, the first being the latest hand-over's id and the second carrying 钱业务's salesmanId with no lastHandOverDate.